The dependency wiring for the upload monitor and the keyword fetcher still hands them their background and scheduling executors typed as the older ScheduledTaskExecutor. The rest of the app now works with Guava's ListeningScheduledExecutorService for these executors, and the wiring is no longer consistent with that. These two constructions need to pass the executors under the Guava type, matching the process-service and account-sync wiring. Otherwise the build breaks or the cast fails at runtime when the live-creation editor or the upload flow is opened.

In the big switch inside SwitchingProvider, case 1511 builds an UploadMonitor. It takes the data fetcher, the main executor, the component's backgroundExecutorProvider, the broadcast controller and the config provider. Case 1575 builds a KeywordFetcher from executorProvider, the alert manager and the network exchange. In both cases the executor comes out of lD() as a plain Object and is cast to ScheduledTaskExecutor before it reaches the constructor. Because lD() returns an untyped value, the compiler accepts any cast. The real check happens at runtime, when the provider is first resolved.

The same move is going on around this file. The ServiceFactory2 wiring for account sync, ProcessServiceManager and SyncRunner now reads its lightweight, blocking and scheduled executors as ListeningScheduledExecutorService. InlineCommandScheduler already takes one directly. So the scheduled executors are being treated as Guava's listening scheduled executor throughout. UploadMonitor and KeywordFetcher probably declare that type in their constructors as part of the same move, and I still need to confirm that in their sources. If so, a ScheduledTaskExecutor cast no longer compiles against those signatures. And if the providers now hand back a Guava executor that does not also implement the old type, the cast would throw ClassCastException.

The narrowest fix is to change the cast type in these two cases and import ListeningScheduledExecutorService. I considered wrapping the executor with something like a listening decorator at the call site. That would add a second executor object around what the provider already gives, and it would hide a type mismatch instead of stating it. Keeping ScheduledTaskExecutor and making the consumers adapt would also go against the direction of the other wiring. A straight cast keeps the code generated-style and one-line, like every other case in the switch.

The argument order and the other dependencies for both constructors stay exactly as they are. Only the declared type of the executor argument changes. The neighbouring cases, such as 1510 using mainExecutorProvider as a plain Executor, are unaffected. I still need to look for any other case in this file that casts backgroundExecutorProvider or executorProvider to ScheduledTaskExecutor. If the underlying binding changed type, those would fail the same way. I also need to check that the bindings behind these two providers actually produce a ListeningScheduledExecutorService.

A test should resolve the provider for ids 1511 and 1575 and check that no ClassCastException is thrown. It should also check that the executor reaching UploadMonitor and KeywordFetcher is the same instance the component's background and general executor providers return. A scheduling check would help too: a delayed task submitted through KeywordFetcher's executor should still run, and its returned future should complete. That would show the listening behaviour is really in place, not just that the cast succeeds.